The novel content fragment base class is full of explicit casts of its view model to BaseNovelContentFragVM, repeated at every place it reads content, page texts, loading state or events. The class already knows its view model type, so the casts add noise, make lines long, and hide mistakes the compiler could otherwise catch. Because of the casts, some calls probably lose their generic typing. Please clean this up so every use of the view model in this class goes through the typed accessor directly. Behaviour must stay exactly the same: loading, TTS, footer and content checks must work as before.

Today nearly every touch of the view model in BaseNovelContentFrag wraps getViewModel() in a cast to BaseNovelContentFragVM before calling methods such as getMessageEvent, getFinishEvent, setLoading, getContent, hasContent, getPageTexts, setPageTexts, hasPageTexts and startLoad. The data binding hookup in onBindingCreated casts as well before passing the model to binding.setViewModel. The same expression appears in the webViewClient's finishLoadIfHasContent and onPageStarted, in the TTS start and preparation paths, in isContentError, in the percent calculation, and when deciding hideFooter while building the HTML.

The class declares generic parameters, the second being T with a bound. Since I intend to change no other file, the cleanup only compiles if getViewModel() already returns a type that exposes these methods, which means T is probably bounded by BaseNovelContentFragVM and the accessor probably returns T. That needs a quick check of the class header and the base fragment's getViewModel signature before I start. If it holds, every cast here is redundant; it was likely written when the accessor returned a looser type and never tidied.

The alternative the code suggests is to cache the cast in a local or a private helper like a typed getter. That would shorten lines but keep a cast alive, which still defeats the generic bound and, because the target is the raw BaseNovelContentFragVM, still discards generic information on return types. Calling getViewModel() directly is simpler and lets the compiler see the real type. I also prefer this over narrowing anything further, since subclasses only need the base view model API here.

A subtle point is raw typing. Casting to the raw BaseNovelContentFragVM makes calls like getMessageEvent return raw types, which is why the observers take an untyped sender and cast it to Void or Boolean. Once the call goes through the typed accessor, those observer lambdas may see properly typed values; the existing (Void) and (Boolean) casts on sender stay and remain harmless, so I leave them rather than widen the change. Likewise getContent may now return a more specific type, but assigning it to a NovelContentDataResult local in the TTS start path still works, and reading lcr, data, content_len and hideFooter is unchanged. The stray extra parentheses in expressions like the hasContent and hasPageTexts negations go away with the casts, without changing the logic.

Runtime behaviour should be identical. A checked cast could in principle throw if the model were some other class, but with the bound in place that cannot happen, so removing it removes no real guard. Null handling is the same: the code still dereferences getViewModel() exactly where it did, and getContent().lcr.data in the percent path is as exposed to null as before. Nothing else needs to change if the bound is as I expect; if it is not, the right move is to fix the bound, not to reintroduce casts.

For verification, the main pin is that the module compiles cleanly with no new unchecked warnings. Beyond that, a smoke test should cover opening a chapter so loading flips and the web view finishes, an error chapter so isContentError still reports correctly, starting and preparing TTS so page texts are set from the service or a load is started, and a chapter whose content sets hideFooter so the end-of-chapter notice is still omitted.